The admin logout servlet takes the `LogOutReturnPage` request parameter and redirects the user to whatever it contains after logout, even an address on another site. Logout should only send users back to pages on this same site. When the parameter is missing or points somewhere else, the configured `LogoutPage` should be used, so a logout link cannot carry users off the site.

Right now `doGet` reads `LogOutReturnPage` and only checks it with `StrUtil.isNull`. Any non-empty value goes straight into `logout.setReturnURL`, and `response.sendRedirect` then follows it. To fix this I add a second condition to the same branch, so a value that is not local also falls back to the `LogoutPage` init parameter. I want a real parse with `java.net.URI`, not a prefix check like "starts with /", because a prefix check would treat `//otherhost/path` as local. A value with neither a scheme nor an authority is a relative path, so I accept it. Anything else has to use http or https, and its host has to match `request.getServerName()` ignoring case. A protocol-relative value has an authority but no scheme, so it fails the scheme test. So do `javascript:` and similar schemes. A `URISyntaxException` counts as not local. The port is not compared.

While I'm in this code, `logout` is assigned to something declared outside the method, probably an instance field that every request shares. I make it a local `AdminLogout` so concurrent logouts can't overwrite each other's return URL. Tests should cover a relative path, a same-host absolute URL, a different host, `//host`, an unknown scheme, a malformed value, and an empty one.